The lambda that renders the receipt QR code area is still written against our in-house runtime wrappers: its own composer, modifier, two-argument function, lambda base and void result types. The surrounding UI code now works with the real androidx Compose runtime and Kotlin function types, so this class no longer fits. It can't be handed over as a standard composable function, and the composer it receives won't cast to the wrapper type. Please move it onto the standard Compose and Kotlin types so it builds and interoperates again. What it renders and when it skips must not change.

Today ReceiptCodeLambda extends LambdaBase and implements TwoArgFunction. invoke casts its first argument to UiComposer and returns VoidResult.INSTANCE. renderContent switches on kind. Kinds 0, 1 and 3 skip the group when the low two bits of the flag equal 2 and the composer can skip. Otherwise they invoke the composable held in bitmapState with flags 0. Kind 2 wraps a new kind-1 lambda around the same state. The default kind masks with 0xB, then builds a Box by hand: medium padding, size 220, centred policy, a materialized modifier, node creation or reuse, setters, and finally either the bitmap image or a loading indicator.

The problem is that many of the types this touches come from the parallel wrapper layer: UiComposer, UiComposerImpl, Modifier2, Modifier3, ApplierNode, NodeFactory, NodeSetter, ComposeSet and keys.ButtonMemo. The other UI files are moving to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit and the kotlin.jvm.functions interfaces. Code that holds this lambda as a Function2 or passes a real Composer into it will not line up with the wrapper types. So the fix is a type migration, not a behaviour change. Each wrapper maps to its counterpart:
- LambdaBase and TwoArgFunction become Lambda and Function2; VoidResult becomes Unit.
- Modifier2.EMPTY becomes Modifier.Companion and Alignments.CENTER becomes Alignment.Companion.getCenter().
- ApplierNode becomes Applier, and the factory becomes ComposeUiNode.Companion.getConstructor().
- The node setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could leave the wrappers in place and add adapters at the call sites instead. That would keep two parallel type systems alive and force casts everywhere. The sibling files already import the shared app.compose.Mangled and app.compose.ButtonMemo helpers, so I use those too. Mangled.set_impl replaces ComposeSet.update and Mangled.size_3ABfNKs replaces the size call. ButtonMemo.applyKeyHash writes the composite key. The odd helper names are unclear, but they are what the other files use.

Some details change shape because the real classes expose accessors rather than fields. impl.applier becomes getApplier() and impl.inserting becomes getInserting(). The null-safe equality check on the remembered key becomes Intrinsics.areEqual, which compares the remembered value against the boxed compoundKey. The invalid-applier path calls ComposablesKt.invalidApplier() and then throws null, as before. The image modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1f), which I assume is the full-size modifier the old static field held; that needs a check. The call to androidx.compose.foundation.layout.a_2.t and the image call stay as they are, and their signatures probably still need a look against the new Modifier type. ColumnLayoutKt.forAlignment still returns a LayoutPolicy, so I need to confirm Mangled.set_impl accepts it with the measure-policy setter.

The edge cases are about preserving semantics. The shown variable is still null when the bitmap is missing, so the loading indicator path must key off that, now typed as Unit. The composite key must still be written only when inserting or when the remembered value differs. The skip masks, 3 for the numbered kinds and 0xB for the default, must stay exactly as they are. The unused ActionKey lookup in kind 3 stays untouched.

A test should pin down several things:
- Kinds 0 to 3 skip only when the flag's low two bits equal 2 and canSkip is true.
- The default kind does not skip when bit 3 of the flag is set.
- A present bitmap emits the image with the "Receipt QR code" description.
- A null bitmap falls through to the indicator.
- On recomposition with an unchanged key, the composite-key setter is not invoked again.
- Invoking the lambda through the Function2 interface with a real Composer returns Unit.INSTANCE.